The account management screen decides whether to offer "bind" or "unbind" for Google and Facebook by comparing the user's bind fields against the bare numbers 0 and 1. It also writes those same raw numbers back after the server confirms a bind or unbind. The User model already names these states. Because this screen doesn't use the names, a reader has to rely on a comment to know that 0 means unbound. The screen should express bind state through the model's shared definitions, so the meaning stays clear and consistent with the rest of the app.

Today UserManagerActivity reads user.facebookBind and user.googleBind in four places and writes them in four. When the screen is set up, it shows the "bind" label only when the field is 0 and the "unbind" label otherwise, including when there is no used user. In the click handlers, a value of 0 starts the Google or Facebook login and then the bind request. A server reply whose code is "0" then sets the field to 1 and stores the id, name and picture. On the unbind path, a successful reply sets the field back to 0 and clears those strings to empty. The Google comment spells out "googleBind 0 means unbound", which shows the number carries no meaning of its own.

The User model probably already defines named bind states, BIND and UNBIND. I should confirm they are 1 and 0 before relying on them. Utils is moving to User.BIND for the login-time bind and to User.USED and User.UNUSED for the used flag. Valvinex is moving to the PAY_* constants, which includes fixing the misspelled PAY_GOOLE_MYCARD to PAY_GOOGLE_MYCARD. This screen is the remaining place that hard-codes bind state. I'll swap each 0 for User.UNBIND and each 1 for User.BIND. I'll also reword the Google comment so it says "if unbound" rather than naming the number.

I'm choosing these constants over alternatives like a boolean column or an enum. Bind state is persisted as an int column, and the model already exposes these names, so changing the type would affect storage and every other reader for no gain. The server's success code "0" is a separate thing: a string in the JSON reply, not a bind state. I'll leave it as it is rather than tying it to UNBIND just because the digit matches.

The behaviour has to stay identical. Any value other than UNBIND still counts as bound, so the else branches keep catching unexpected values. A null user still gets the "unbind" label on the setup path. The click handlers still assume a used user exists. A test should cover three things: a fresh unbound user shows the bind labels, a successful bind stores User.BIND and the returned profile, and a successful unbind restores User.UNBIND with empty strings. Run together with the Utils login path, it should also confirm that a Google or Facebook login leaves the matching button showing "unbind".